String keys across the app are resolved through several near-identical helper classes that live in different packages under different method names. The privacy controller, the drama listeners, the base activity and the drama and news fragments each depend on their own copy. Anyone touching one call site has to know which copy it uses, and the copies can drift apart. All callers, including every getter in the JSON-backed privacy controller, should resolve their keys through one shared decoding entry point. The values they produce and the SDK-default fallbacks must stay the same.

Today every override in `JsonPrivacyController` builds its config key by calling `ByteStringHelper.normalizeString` from the `strings` package with two byte arrays. It passes that key to `getOptString` or `getOptBoolean` along with the matching `super` value as the fallback. That covers `getAndroidId`, `getImei`, `getImsi`, the `isCanUse…` family and `isTeenagerMode`. Other classes do the same job through different classes. `TTBaseActivity` uses `helper.ByteStringHelper.decode`. The drama fragments use `sdk.ByteStringHelper.decode`. `NewsOneTabFullScreenFragment` uses `admanager.ByteStringHelper.toText`. The drama listeners use the `strings` one.

The problem is duplication, not a behaviour bug. There are four classes with the same simple name, spread over four packages and three method names, and all of them turn a pair of byte arrays into a String. That makes it hard to tell whether they really agree. A reader can't see from a call site which copy is in play, and fixing one copy leaves the others behind. I want one decoder that every caller imports, so the behaviour is defined in exactly one place.

I'm moving every caller to `app.config3.StringDecoder.decode` rather than keeping `normalizeString` and pointing the other packages at it. One reason is that `decode` is already the name two of the four old helpers use. The other is that `app.config3` fits better than a package named after one consumer like `admanager` or `sdk`. Adding adapter methods to each old helper would keep four classes alive and solve nothing. In this file the only edits are the import and the call expression. The getter structure, the `getOptString`/`getOptBoolean` helpers, the `super` fallbacks and `resolveKey` all stay as they are.

The main risk is the byte pairs each site passes. The shared `decode` has to produce exactly what `normalizeString`, the other `decode` methods and `toText` produced for the same inputs. Otherwise a privacy flag would quietly fall back to the SDK default, and the saved-state and argument bundle keys in the fragments would stop matching. I have to confirm the old helpers were equivalent before collapsing them. If one differed, its call sites need a look rather than a blind swap. Some call sites pass empty arrays, so the shared method has to handle those the same way the old ones did.

Beyond this file, the same import-and-call swap applies to `UnlockEventListener`, `DramaListener`, `TTBaseActivity`, `TTDramaBaseFragment`, `TTDramaDrawBaseFragment` and `NewsOneTabFullScreenFragment`, plus any further users of the old helpers. Once nothing references the old `ByteStringHelper` classes, they can probably be deleted. A project-wide search for the old names and method names still needs to be done. Any build configuration that keeps or strips classes by package may also need to know about `app.config3`.

A test should check, for each byte pair used in this controller, that the shared `decode` returns the same String the old `normalizeString` returned. It should then check the controller's behaviour. With a JSON config holding a value under that key, the getter returns the configured value. With the key missing, it returns the `super` default. Similar equality checks for the fragments' bundle keys would confirm that saved state and arguments still round-trip.